In the voice-over manager, the boolean that reaches the run timer tick is named `indoor`, but what it really controls is whether the "in_run>voice_feedback" page gets tracked when cues are spoken. The name misleads anyone reading or changing the analytics logic. It should say what the flag means, which is that the tick comes from a preview and not a real run. Behaviour must stay exactly as it is.

Today `onRunTimerTick` takes a boolean `indoor` and does nothing unless distance, time or pace voice-over is enabled. When one is, it passes the flag to `updateDistanceTriggers` and `updateDurationTriggers`, then calls `checkSpeedGoal`. The flag is used in only one way in both helpers: when there are cues to speak, `!indoor` decides whether `trackManager.trackPage("in_run>voice_feedback")` fires before the cues are spoken. It has nothing to do with indoor versus outdoor tracking. It is probably a preview marker, so that a demo of the voice feedback does not count as a real in-run analytics event.

The fix is a pure rename to `isPreview`, carried through `onRunTimerTick` and both private helpers so the name and the tracking check read as one. I am keeping a single boolean and not splitting the tracking decision out or adding a separate preview path. The name is the only problem, and the logic itself is correct. Duration cues still go through `speak` and distance cues through `speakImmediately`, and the enabled-flag guard and `checkSpeedGoal` stay the same.

Java does not require an overriding method's parameter names to match the interface, so `RunEngineObserver` compiles either way. Its declaration of `onRunTimerTick`, and the callers that pass the flag, still need a look to confirm they mean "preview" and to rename there too if it helps. Since behaviour is unchanged, the test only needs to check that a tick with the flag true speaks cues without tracking the page, and with it false both speaks and tracks.